Repricing after draft line cancellations can attach the wrong pricing to new split lines. Priced lines are matched to new lines by one running position across all split-from keys, so if the keys come back in a different order or with different line counts, lines get charges that belong to another line. Two promotion reference checks have a similar fault: only the first item in the outer loop is compared against the full set of candidates, and later ones find nothing. Each new line should get the priced line split from its own key, and every reference should be compared against every candidate.

After `processDraftLineCancellations` returns `newLines`, keyed by split-from line, the loop over `splitLineMap.keySet()` pairs each new line with `splitLinePricedLines.get(j)`, where `j` is one counter shared across all keys. The comment already admits the weakness: it only works if the key order of `splitLineMap` matches the order of `splitLinePricedLines` and every key yields the same number of lines on both sides. A keyed map gives no such ordering promise, and a key skipped because `newLineList` is null would shift the pairing for every key after it. The result is that `priceOrderLine` applies one line's charges to another.

My approach is to restart an iterator over `splitLinePricedLines` for each split-from key and skip priced lines whose `getSplitFromLineID()` differs from the current key. The first new line for a key then gets the first priced line from that key, the second gets the second, and so on, regardless of key order or of keys with no new lines. I prefer this to building a map from split-from ID to priced lines because it stays close to the current structure and the list is probably short. One constraint remains: if a key has more new lines than matching priced lines, `pricedIter.next()` throws `NoSuchElementException`. So the per-key counts still have to agree, and I am rewording the comment to say so. Order inside a key still matters, since new lines and priced lines are paired by position.

The other two faults are both an inner iterator created once outside its outer loop. In the mapping loop, `appliedRefsToMatchIter` is probably built before the loop over mappings, so the first mapping uses it up and every later mapping sees `hasNext()` false and stays `found = false`. I am resetting it from `appliedRefsToMatch` at the start of each mapping. In the promotion-reference check, `promoRefIter` over `promo.getPromotionReferenceList()` is created before the loop over `refToMatch`, so only the first ref is compared against the promotion's references. I am moving its creation inside that loop so each ref gets a fresh pass.

Tests should cover split lines from two or more keys where the priced list is ordered differently from the map's keys, and a key with no entry in `newLines`, and check that each new line gets its own split-from line's charges. For the reference fixes, a test needs several award mappings and several refs to match, and must show that refs after the first are still matched.